The gameplay fragment's code is cluttered with casts that do nothing. Almost every lookup through `findCachedView` is cast to `FrameLayout`, `ImageView` or `TextView`, only to call plain `View` methods such as `setVisibility`, `setOnClickListener`, `postDelayed` or `getHeight`. `loadBoard` also copies `puzzleId` into a local variable for no reason. This noise makes the screen harder to read, and it ties the code to the exact widget classes in the layout for no benefit. I want it trimmed to the plain form while keeping exactly the current runtime behaviour.

Right now the fragment looks up views through `findCachedView` and casts nearly every result to a concrete widget class. It does this when hiding `ivSound`, `ivUndo_diamond`, `ivHint_diamond`, `tvPuzzleName` and `tvdifficultyLevel` in setup. It does the same when toggling `ivTubeAdd`, `tvAddTube`, `tvHint_count` and `ivHint_diamond` in `loadBoard`, and after the tube-add action. The board view gets a `FrameLayout` cast just to attach a touch listener, to call `postDelayed`, and to read `getHeight` in the retry check at the top of `loadBoard`. The popup view is handled the same way in `onCreateView`, in the reward loader, and in `isRewardPopupShown`. Every one of these calls except `addView` in the reward loader belongs to `View` itself, including `findViewById` in `isRewardPopupShown`. The casts add nothing except an extra chance of a `ClassCastException` if a layout element's type ever changes.

My approach is to drop each cast where only `View` API is used, and to type locals such as `popupView`, `restartView` and `undoView` as `View`. I'm not adding typed wrapper lookups or changing what `findCachedView` returns. That would spread the change further for a screen that mostly only toggles visibility. One cast has to stay: the reward loader calls `addView` on the popup container, which is `ViewGroup` API. So the `FrameLayout` cast on that `addView` line, including the parent argument passed to `inflate`, remains. Only the following `setVisibility` loses its cast.

The bounce-animation helpers currently receive `(ImageView)` casts for `ivTubeAdd` and `ivSound`, and `ImageView` locals for `ivRestart` and `ivUndo_move`. To pass a bare `View`, `ViewUtils.startBounceAnimation` has to accept `View`. That signature still needs a look. If it takes `ImageView`, it has to widen, or those call sites keep their casts. After the cleanup, the `ImageView` and `TextView` imports in this file may become unused. They should be removed if nothing else in the file needs them. `FrameLayout` is still needed for the `addView` line.

In `loadBoard`, `loadPuzzleId` is just a copy of the `puzzleId` field taken after the resume and restore branches assign it. Between that copy and `PuzzleRepository.INSTANCE.getPuzzle`, the only code is the null-handling block, which ends in `return`. Nothing else in that stretch can reassign `puzzleId`, and this all runs on the UI thread. Reading the field directly in both the null check and the `getPuzzle` call is therefore equivalent. The comments describing the null case and the unknown-id toast still hold unchanged.

The same tidy-up probably belongs in the neighbouring classes that do the same thing. In `BoardPresenter`, the `FrameLayout` casts on `findViewById` for `boardView` and `boardForgroundView` can go, since generic `findViewById` infers the field type. Other nearby redundancies there are worth clearing in the same pass: a repeated `getStartFPoint()` where a local already exists, a nested `new ArrayList<>(new ArrayList<>())`, and primitive widening casts in the duration math. In `Tube`, the `ColorsView` lookup can be typed directly, and the pointless `colors` aliases can go. In `DifficultySelectionActivity`, the `TextView` casts before `setBackgroundResource` can go too.

Since nothing should change at runtime, a test should pin that down. `loadBoard` should still reschedule itself with a 50 ms delay while the board height is 0 or less. A missing puzzle id should still take the paused-game path, and an unknown id should still call `showErr`. The tube-add, label and hint-count views should be visible exactly when `canUndo()` is true. `isRewardPopupShown` should be true only while the popup is visible and contains `progressReward`. Adding the reward loader should still inflate into the popup and show it.